When the list filter has both the "under way" and the "scheduled" states selected together, scheduled consultations drop out of the results. They show up when "scheduled" is chosen alone. Selecting both should list rows in either state, so users do not lose scheduled items when they combine filters.

In FilterFragment, before the states are stored, 9999 is replaced by 21, 22, 25 and 30, and 10 is expanded to 10 and 20. The second step sits in an else-if on the 9999 check, so it runs only when 9999 is absent. If both are chosen, 9999 gets expanded but 10 stays as it is, and 20 never reaches the query. That is why a scheduled row with service_state 20 is hidden. I plan to make the two expansions independent checks. I will also fix the comment, which currently describes the exclusive behaviour as intended. Each expansion removes only its own marker and adds no state that the other checks for, so they cannot interfere with each other.

For the test, RemoteHub needs a helper that opens the filter tab, picks state_3_tv and then state_2_tv, confirms, and asserts that the expected text appears. In the image consultation test, I set rc-1006 to state 20 and check that 周红 still shows when both states are selected.